Two transit screens misbehave after a reload. On the stop screen, when the first load finds no stop near the device, the arrivals area is hidden. It stays hidden even after the user moves to a real stop and taps refresh. On the line-at-stop screen, a refresh should reload the nearby lines once at the same radius and still offer a wider search. If the screen is recreated while loading, its stop can arrive before its fragment has a view, and the nearby lines must still load once and appear. Tests are needed to pin down all three behaviours.

The arrivals task for the stop screen only touches the visibility of the content view when the result is null or empty. Its own comment says the content is always hidden on that path. Nothing ever sets the content view back to visible, so a refresh that finds arrivals leaves the list invisible. The fix there is to always set visibility from the current result: gone when empty, visible otherwise. In this test class I want a case that walks exactly that sequence, because a fresh start with arrivals would never reveal the bug.

To drive it I need control over the device position. I'll add a small helper that builds a gps fix with a latitude, longitude, accuracy and the current time. It enables the gps provider on the shadow LocationManager and sets the fix as the last known location. The test starts the stop screen through the stop intent builder for zone "hv" and route "1" at a place with no stop (47.5, 9.3). It waits for loading to finish and checks that the content is GONE. Then it moves the fix to the Harbour Gate coordinates, clicks the refresh menu item and waits again. Finally it asserts the content is VISIBLE and the PseudoListView inside it has two rows. Checking the row count, not just visibility, guards against showing an empty or stale list.

For the line-at-stop screen, the existing refresh test only waited for the departures loader. The nearby lines load separately, so waiting on isLoading alone can finish too early. I'll add a helper that treats the lines as loaded once the lines_loading view is no longer VISIBLE. The refresh step then waits on both conditions and asserts that action_more_lines is visible. The intent is that a refresh reloads the lines once at the same radius and does not quietly widen the radius or drop the offer of a wider one. I'm inferring that the current refresh gets this wrong; the assertion settles it either way.

Recreation is the harder edge case. I'll build the activity with an ActivityController from the intent the host started. I run setup, then pause, save state into a Bundle, stop and destroy. A second controller is created from the saved bundle, and I wait for its loading to finish before calling start. That way the stop result lands while the fragment still has no view. Only then do I restore state, post-create, resume and make it visible, and wait for the lines. The first adapter item of the lines GridView should be a Departure2 with routeId "1", and the more-lines action should be visible. That pins down that the late view still receives its lines, loaded once rather than missed or doubled.

A related cause probably lives in BaseFragment. Its visibility update hides the view's parent whenever the parent is a View, assuming the parent is its own wrapper frame. When the fragment sits straight in the host's container, that hides the host's container instead. Restricting it to parents that unwrap back to this view looks right, but it still needs a look against the recreation path. The loader inflation there also changes to inflate unattached and then add the view, so contentView is the inflated layout rather than the loader container.

I need imports for Context, Location, LocationManager, Bundle and ActivityController. Another test class gains a similar controller-based lifecycle check, so using the controller here keeps them consistent.